The integer custom-field editor and its sibling field holders are hard to read and maintain. The shared base holder, its callback interface, the number field model and the methods the holder relies on (for the current item, the callbacks, binding, hint, number, editable flag and copying) all carry one- or two-letter names. Even the inline comment has to refer to "item.d()". I want these given descriptive names across the field holders and the types they use, with no change in behaviour: same binding, same enabling of the input and buttons, same submitted values.

Right now IntegerFieldHolder extends e<t>, and its constructor and Companion.create take an e.a callback. When a value is submitted it builds a copy with t.u(k0(), null, null, false, StringsKt.toIntOrNull(newValue), null, 23, null) and hands it to s0().i0(...). In h0 it sets the hint from item.w() and the number from item.y(). A null number clears the text instead of showing "null". The increment button, decrement button and EditText are all enabled from item.d(). Nothing is broken, but the opaque names mean every reader has to work out what each call does. The comment about item.d() shows that is already happening.

I am renaming at the source rather than adding descriptive wrapper methods next to the short ones. Wrappers would leave two names for each concept, and the field holders would keep drifting between them. LimitedTextFieldHolder and UrlFieldHolder use the same base class, callback interface and copy pattern, so the rename has to land in all of them together with the base holder and the model classes. Otherwise nothing compiles. The base class, the model classes and any other subclasses or callers of create still need a look so that none of them keeps an old name. The callback is named as an info-click listener, yet it carries edited values. That is odd, but I'll match whatever the base class ends up calling it rather than invent a second name here.

The copy call has to keep exactly the same arguments, including the 23 mask and the trailing null, so that only the number is replaced. StringsKt.toIntOrNull still turns non-numeric or empty input into a null number. The comment above setEnabled needs to name the new accessor.

A test should bind a number field with a hint, a number and the editable flag both on and off. It should check the hint text, the shown number (empty when null), and that all three views share the enabled state. Submitting "12" should deliver a copy whose number is 12 and whose other fields are unchanged, and non-numeric input should deliver a null number.